The follow-up list screen misbehaves with pull-to-refresh and load-more. If a request fails, the refresh or load-more spinner never stops. Loading the next page wipes the earlier items and shows only the new ones. Pulling up on an empty list can crash. The list should keep accumulating pages, and both indicators should always finish.

Today `getData(createTime)` does two jobs. It runs the first load or refresh when `createTime` is "0", and it loads more otherwise, passing the last item's create time. On success with a non-empty list it replaces `data` with a fresh `ArrayList` before parsing the list, so every load-more throws away what was already there. `onError` only shows `rl_nodata` and never tells `lf_list` to stop, so the indicator hangs. `onLoadMore` calls `data.get(data.size() - 1)` without a check, which fails when `data` is null or empty.

I'll use `createTime` as the signal of which mode the request is in, since "0" already marks a refresh. In that case I reset `data` and call `stopRefresh(false)` on error. Otherwise I keep `data` and call `stopLoadMore()`. In `onLoadMore`, an empty or null list just stops load-more and returns. I still need to check that the success path stops the indicators the same way. Tests should cover that page two appends to page one, that both error paths stop their indicator, and that load-more on an empty list does nothing.